In the edit-delivery-address screen, every toast passes a bare 0 as its duration. That works only because the literal happens to match the platform's short duration, and it hides the intent. Lint also flags it. The screen should show the same short toasts as today, but the calls should say which duration they mean. The sibling address-list, settings and order screens need the same treatment.

Right now the save handler in this activity runs its validation in order: empty name, then empty mobile, then empty address title, then the isMobileNO format check. It stops at the first failure and shows one toast. Separately, the mHandler case 20487 shows the server's message and finishes only when arg1 is 1. All five of these Toast.makeText calls take a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so what the user sees is right. The problem is readability and lint: the duration parameter is typed as an annotated int, and a magic number gets through only because it happens to match.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. Switching some of them to LENGTH_LONG might seem better for the longer format-error message, but that would change visible timing, and this cleanup is meant to keep behaviour the same. The branch order, the text of each message and the success check on arg1 all stay as they are. The same swap belongs in the address-list activity, the settings activity and the order adapter, so no bare 0 durations remain in those places. There is no logic to test. A quick manual check that each validation branch still shows its one short toast, plus a clean lint run, covers it.